The look test suite covers only some of the jobs in its range, #53–#65 and #91. Several user paths have no coverage at all. These are taking a new head photo with the device camera while editing a look, picking and rotating a photo from the album, confirming the head outline twice before cutting, passing the leg length on to the body data, renaming a look, re-photographing a standard look, re-measuring a look, and starting a rally from an outfit. Each of these needs a test that drives the real screens and checks what the server receives and what is saved. The tests should also sit in job order so the file is easy to follow.

Right now LookTest checks job 53 (the create tile through the guide, camera and crop), the job 57/58-style flows that follow it, job 63 (the list and pull-down refresh) and job 65/91 (the dress test). The tests for 63 and 65/91 sit near the top, ahead of job 53, so the file doesn't read in job order. The jobs in between have no tests. These are the edit screen BianJiXingXiangActivity with its rephotograph, rename and re-measure entries, the album path through XiangCeActivity, the two-step confirmation on HeadResultActivity, BodyData1_2Activity for leg length, and the outfit-to-rally step from SelectAttireSchemeActivity.

Most of the new tests start on the edit screen, and that screen takes its data from MainApplication's wardrobe1 and wardrobe2, not from an intent. So I need a helper that does what the look management list does. It loads user 5's looks from the SD cache twice through WardrobeExec.getWardrobeListFromSD, once as the original and once as the copy to change, and stores item i of each. A second helper logs in, calls the first, and builds the edit activity. I'm reusing the real list loader rather than building Wardrobe objects by hand. That keeps the parcel fields the way production fills them, and if the cache format drifts the tests will notice.

Job 54 goes through CameraActivity, which uses the old android.hardware.Camera. Robolectric's ShadowCamera hands the jpeg callback only empty bytes, so I'll subclass it and have takePicture compress the existing photo helper's bitmap into JPEG bytes and pass them to the callback. I'll register it only on that test with @Config(shadows=...) so no other test gets a fake camera. The test then checks that HeadResultActivity shows the eyes/eyebrows prompt in tishi and carries the "bianji" extra.

For the album, job 55 receives a fake result carrying a file Uri for a 300×400 picture. It taps rotate right, expects the info text to end in "[400 x 300]", and checks that camerahead.0 decodes to width 400. Job 56 waits until hr_s_rl is enabled between the two taps. That matters because the button is presumably disabled while the outline is computed in the background, and tapping too early would be ignored. Between the two taps, the test checks the second prompt text, and after the second tap it checks that a cut service was started with id 13. Job 59 checks that getTuiChang becomes 1 after picking long legs.

The three job 62 tests cover the edit paths. Rename checks that "我的形象" is prefilled, saves "周末形象", checks that wtWardrobeCreate is sent for wardrobe 7, then reloads the SD list and expects the new name with two entries still there. Re-photographing edits look 1, sets IsBiaoZhun 0 and IsPaiZhao 1 on the copy, runs the services until camerahead.0.xml and xingxiang.jpeg exist, and idles a second before finishing. It then checks that both the head upload, which must include a non-empty uploadFile, and the cover update target wardrobe 8. Re-measuring scans every request for the last one with m=neweditwardrobe and checks mid 24, weight 60 and height 165. Job 64 opens the chosen look's outfits, checks the title, pages to item 1, and expects JiJieHaoActivity with position 1 and xingxiang_id 7.

While I'm here I'll tidy up. I'll swap the assertEquals(true, ...) calls for assertTrue, import VideoView instead of using its full name, sort the MediaStore import, and drop the trailing blank lines. The 63 and 65/91 tests move down into job order among the new ones without changes. All these tests depend on files the fake server and the fixtures provide, such as w_7.txt and the wardrobe list, so the fixture data needs a look to confirm that looks 7 and 8 and the values 165 cm, "我的形象" and mid 24 match. Some of the other files changing alongside probably add fixtures or fixes that these paths need.